In the park job tests, the helper that opens the map from Home works the first time it is called in a run. When a test calls it again soon after, the tap on the map entry is silently dropped and the map screen never opens. Each call should behave like a fresh visit, so that tests can open the map repeatedly.

The helper sets a location, builds HomeActivity, and waits until its mapParams latitude matches. It then taps R.id.ll_to_map and expects MapActivity. Home ignores a tap that comes within 800 ms of real time after the previous one, and probably tracks this through a static lastClickTime in UiUtil. A second helper call in the same process finds that timestamp still recent, so Home drops the tap. Sleeping past the window would slow every test and depend on the wall clock. Clearing the static to 0 just before the tap makes the outcome certain. setStatic throws checked exceptions, so I wrap them in an AssertionError.

The base test class is getting similar static resets, such as the AMapNavi singleton. Putting this one only in the map helper keeps it next to the tap it affects. A test should call the helper twice in quick succession and check that MapActivity opens both times.